The swipe and drag code refers to its offset animation through an unclear type name, `n.c_2`, rather than the Compose `Animatable` it actually is. This makes the gesture handlers hard to read and maintain. They should name `androidx.compose.animation.core.Animatable` directly, with no change in behaviour.

DragChangeHandler holds the offset animation it drives as a field, and its constructor takes that value alongside the negative and positive bounds and a CoroutineScope. Both the field and the constructor parameter are typed as `n.c_2`, a name that tells a reader nothing. The same value moves through SwipeGestureHandler, SwipeSettleAction, TouchPointerHandler, OffsetProvider, ListTaps and DispatchLambda, and the Kotlin files already alias `n.c_2` as Animatable. So the name clearly means Compose's `androidx.compose.animation.core.Animatable`.

I'll write the fully qualified type in the field and constructor here rather than adding an import. That matches how the neighbouring handler classes are written. Every place that builds or passes this object has to switch at the same time, or the constructor signatures won't line up. The argument order has to stay exactly as it is: DragChangeHandler takes negative before positive, while SwipeSettleAction takes positive first. The existing swipe tests should pass unchanged. A good extra check is that drags stay clamped to the bounds and that the settle step snaps to a bound or back to zero as before.